When TalkBack or Voice Access long-presses a desktop icon, a folder icon, or a dock item, the item's menu does not come up the way it does for a finger held still or for a held Center/Enter key. The long press starts a drag, but no finger or key ever lets it go, so the user gets stuck in a drag they cannot finish. Accessibility users should get the same item menu from a long press that everyone else gets.

Right now a long press on a desktop, folder or dock item goes to the Launcher's onLongClickListener, and that starts a drag through dragController. A finger lifting ends the drag. A key release goes through onKeyUp, which calls dragController.onKeyUp(). If the drag is from the Workspace, holds an ItemInfo, and has not moved, that method lets the item go where it was, and the drop opens the item's menu. An accessibility service's ACTION_LONG_CLICK calls the same long-click listener, but nothing releases the drag afterward. The drag just stays open.

My fix is one shared View.AccessibilityDelegate on the Launcher. It overrides performAccessibilityAction, runs super first so the long click starts the drag, and then calls dragController.onKeyUp() when the action was ACTION_LONG_CLICK. I prefer this to making onLongClick itself finish the drag. onLongClick also handles real touches, and for those the drag has to stay alive until the finger moves or lifts. The delegate only runs for accessibility actions, so it leaves touch alone. Reusing onKeyUp keeps one rule for "released without moving". Its guards on isDragging and moved also make it do nothing when the long press didn't start a drag. I have to set the delegate everywhere the listener is set: item views, folder icons from createFolderIcon, and the dock or shortcut views built later in the file. If I miss one, those views keep the bug. The DragController javadoc should also mention the accessibility case.

For tests, I'll extend the existing keyboard item-menu test. It should call performAccessibilityAction(ACTION_LONG_CLICK) on a desktop icon, assert that a dialog appears, dismiss it, and then run the key-hold path. That checks that both routes still open the menu.